The codebase has redundant casts that add noise and trigger "unnecessary cast" warnings. The one here is where a stray zombie point attaches to the player and its index is recorded as zombified. The code should read cleanly with identical gameplay behaviour.

When a stray zombie point attaches to the player, the code compares `sizeBefore` with `thePlayer.points.size()`. If the count changed, it records `(int)thePlayer.points.size()-1` in `zombificated` as the newly attached last index. It then pushes the player's `vel.x` and `vel.y` by 0.75 divided by `getMass()`, times this point's velocity. The `(int)` applies only to `size()`, which is probably a standard collection size and so already an `int`. The cast does nothing, so I drop it rather than restructure anything. The same tidy-up removes similar no-op casts and parentheses in the line-angle code and the intersection helper, and shortens a fully qualified `TheThread` parameter.

The only risk is if `points` is a custom type whose `size()` returns a wider type. Then the `add` call without the cast might not compile, so I confirm that type before relying on the cast being redundant. The `-1` arithmetic and the boxing into `zombificated` should not change. A test should pin that after one attachment, `zombificated` holds `points.size()-1`, and that the velocity nudge is unchanged.